On the card info screen, the delete-card confirmation dialog and the loading dialog shown while the card's action form is fetched are built with the application context, not the screen's. These dialogs should be attached to the card info screen itself, so they show and behave like any other dialog on that screen.

Right now InfoCardPresenterKT calls ViewUtils.printDialog for the delete warning and ViewUtils.showLoadingDialog in actionForm with YudonpayApp.getInstance(). That is the application context, which has no window and no activity theme. Dialogs built from it probably fail to attach to a window or show unstyled. The presenter holds the view through a weak reference (view?.get()), so the natural source for a screen context is the view. InfoCardView has no way to give one out yet, so I add getContext(): Context? to the interface. The implementing screen then has to provide it, probably by returning its activity or fragment context.

I would rather use the view's context than keep a cached Activity in the presenter. That keeps the presenter free of Android lifecycle objects and fits the weak-reference pattern it already uses. Edge case: if the view has been collected or detached, view?.get()?.getContext() yields null. Whether printDialog and showLoadingDialog handle a null context still needs a look. A test should check that both dialogs receive the view's context, not the application instance.